The app's Robolectric tests keep re-implementing the same small steps. Each file has its own way to settle the looper and then click, to wait for a particular toast, to read a view's text, and to catch the next started activity. Every suite has drifted a little. When one of these waits times out, the failure only says "timed out", with nothing about what the screen last showed. I want these common steps to live once in the shared test base, with the suites using them. A failed wait should report the latest toast. The tests should cover the same ground as before.

In the civilised-dorm test, the year picker is opened by calling settle() and then performClick() on R.id.nianfen. Toasts are awaited by polling ShadowToast.getTextOfLatestToast() inside waitFor, for "评分已保存" and "无数据". The month label is read with text(a.findViewById(R.id.nianfen)). Other suites repeat the same patterns with small differences. The repair tests keep their own start/next helpers. The canteen tests use started(...) and a waitFor loop that taps until an activity starts. Because each file rolls its own version, the suites drift apart, and a timeout only says "timed out waiting".

I'll put these steps in AppTest next to waitFor and signIn. The base already runs the looper and owns the stub server, so it's the natural home. That covers a tap that settles before clicking, a waitToast(text), a text(activity, id) overload, and next(...) for the started intent. It also covers tapUntilStarted for screens whose button does nothing until a query returns, plus prefs() and the ZHANGSAN/LISI MIDs. Then waitFor's failure message can append the latest toast, so every timeout tells what the screen said last. I'm not building a larger page-object layer, because that would churn more than this cleanup needs.

In this file, the ShadowToast import goes. Once settle() lives inside tap, the explicit call before the picker click goes too. The settle() before performItemClick on the list stays, since that is a list item and not a view tap. RepairTest drops its start/next and the imports they used, and callers have to switch to the base versions, whose signatures I still need to check against each call site. The tests themselves pin the behaviour. The picker still opens from one tap, the toasts still match exactly, and "2026年 |11月 v" still reads back from the label.